The base activity has a field and methods named as if they manage a bottom sheet, but what they actually create and show is a QMUI tip dialog with a loading icon and a message. The names mislead anyone reading or extending activities: people expect a sliding panel and get a centred tip. Please rename the field and the public show methods so they describe a message tip. Subclasses would then call `showMessageTip` and `showEmptyMessageTip` instead. Behaviour must not change; only the names, and the comments that refer to them, should read correctly.

Right now `BaseActivity` holds a `QMUITipDialog` in a public field called `bottomSheet`. `showBottomSheet(message)` dismisses and clears any existing instance, builds a new tip dialog with `ICON_TYPE_LOADING` and the given word, creates it with `create(false)`, and shows it. `showEmptyBottomSheet()` forwards an empty string to that method. `showPlainMessage` reuses the same field but calls `create()` without an argument. `dismissProgressDialogs` dismisses this dialog but keeps the field, and `onDestroy` calls that method after `super.onDestroy()`. Nothing here is a bottom sheet. The type is the same `QMUITipDialog` used for `tipDialog`, `alertDialog` and `timedDialog`, so the name simply describes the wrong widget.

I want a pure rename. The field becomes `messageTip`, `showBottomSheet` becomes `showMessageTip`, and `showEmptyBottomSheet` becomes `showEmptyMessageTip`. I also update the comments in `showMessageTip`, `dismissProgressDialogs` and `onDestroy` so they say "message tip". I could keep the old method names as deprecated wrappers that delegate to the new ones. That would soften the change for callers, but it would leave the misleading names visible to anyone extending the class, which is the whole complaint. A clean rename is clearer, as long as every call site moves with it.

Everything else stays as it is: the dismiss-then-null order, the loading icon, the `create()` versus `create(false)` difference between `showPlainMessage` and `showMessageTip`, and the way `dismissProgressDialogs` dismisses without clearing the field. I am not touching the `onDestroy` ordering either. Its comment already explains that the message tip and timed dialog are dismissed without the `isShowing`/`isDestroyed` guards. Because the field and the two methods are public, subclasses or other classes may refer to them by the old names. I still need to search the project for `bottomSheet`, `showBottomSheet` and `showEmptyBottomSheet` and confirm nothing else breaks. Any layout or resource strings that happen to use "bottom sheet" for unrelated widgets should be left alone.

A test should pin down that behaviour is unchanged under the new names. Calling `showMessageTip` twice dismisses the first dialog and leaves `messageTip` pointing at a new, showing instance. `showEmptyMessageTip` shows a tip with an empty word. `showPlainMessage` also replaces `messageTip`. After `dismissProgressDialogs`, the dialog is no longer showing while the field is still non-null. A successful compile of all subclasses is the main check that no caller still uses the old names.